The clean-result presenter for app-specific cleaning is hard to read and maintain. Its event subscriptions and the scan pipeline pass schedulers and callbacks through opaque short references, such as `io.reactivex.s.a.a.a()`, `io.reactivex.u.a.a.c`, `k.k.a.a()` and a wrapper class `f_2`. Nobody can tell at a glance which thread work runs on, or what the completion callback does. I want this presenter written against the public, named RxJava and RxAndroid APIs, with behaviour unchanged. Its threading should be obvious from reading it, and it should match the cleanup already done in the other presenters and views.

Today the presenter subscribes to three EventBus flowables: DeleteCommand, CollectCommand and ScanCommand. Each chain binds to the view lifecycle with `.c(...)`, hops threads with `.d(io.reactivex.s.a.a.a())`, and subscribes with `.g(...)`. The `.g(...)` call takes a consumer, an error consumer, `io.reactivex.u.a.a.c` as the completion action, and `FlowableInternalHelper.RequestMax.INSTANCE`. The DeleteCommand and CollectCommand consumers touch the arranger and call `clearChecked()`, so that hop has to land on the Android main thread. The completion argument is a do-nothing action. The scan path in `startScan` does more. It starts from `ScalarSynchronousObservable.g(count)` and wraps `CleanScanFunc` in `f_2` before passing it to `.b(...)`. It then calls `.e(k.k.a.a())` and `.c(k.g.b.a.a())` and subscribes via `.d(...)`. What each of those stands for is unclear from the names alone.

I plan to map each reference onto its named equivalent. I'll use the same mapping that is being applied in ArrangeScanPresenter and AppManagePresenter, so the codebase stays consistent. The flowable hops become `AndroidSchedulers.mainThread()` and the completion action becomes `Functions.EMPTY_ACTION`. The scan pipeline becomes `ScalarSynchronousObservable.create(count)`, then `map(new CleanScanFunc(...))`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll leave the flowable operator calls `.c`, `.d` and `.g` as they are and change only their arguments. Renaming those methods is a separate concern, and the other files keep them too. With `map` the `f_2` adapter becomes unnecessary, so its import can be dropped.

The risk is a silent change in behaviour. `map` must accept `CleanScanFunc` directly, so I need to check that it implements the RxJava 1 function interface rather than relying on `f_2` to adapt it. I also need to confirm that the two scheduler references in the scan chain really are computation for subscription and main thread for observation. If I swapped them, the scan would run on the UI thread or the view updates would run off it. The error handling stays as it is: `SilentErrorConsumer`, `ErrorIgnoringConsumer` and `ReportlessErrorConsumer` are still passed in the same positions. The finishing-activity guard inside the scan subscriber does not change either.

A test should pin down the threading. A posted DeleteCommand, CollectCommand or ScanCommand should reach its handler on the main looper, and only while the view is bound. `startScan` should run `CleanScanFunc` off the main thread and deliver the result on it. No callback should be invoked on completion. A compile check against the real RxJava 1 and 2 artifacts also catches any name I map wrongly.